In live audio playback, an item that rebuffers mid-play reaches the ready state again. Each time that happens its recorded start time is overwritten, so reports carry a later start than the real one and the played duration looks shorter. The start time should be recorded once per item, on the first ready, and never moved by later buffering.

Today, onPlaybackStateChanged handles state 3 (ready) by stamping the wall-clock start on currentPlayInfo whenever it is non-null. The player leaves ready while it buffers and comes back to ready afterwards, so the same item gets stamped again. Its start time moves forward, and the report, which pairs that start with endPlayTime set just before reporting, understates how long the item actually played. I will remember which item has already been stamped. When ready arrives and currentPlayInfo is that same item, I return early. I compare by reference, not by URL or fields, because two queue entries may share an audio URL and each still needs its own start time.

The remembered item must be cleared in the method that sets currentPlayInfo = item. Otherwise, if the same instance were queued again, its second play would never be stamped. I clear it even when audioUrl is empty, since currentPlayInfo is replaced in that case too. A null currentPlayInfo skips the guard and behaves as before. A test should pin down that a ready, then buffering, then ready sequence leaves the first start time unchanged, and that a newly set item gets its own start time.